The course history list in CourseHistoryV2Activity misbehaves when pages load out of step with the current page counter. A response can be treated as page 1 or as a later page based on the counter at arrival time, not on the page actually requested. A failed load-more leaves the counter pointing at a page that never arrived, so the next scroll skips it. A null response body also breaks the success handler. Responses should be handled according to the page they were for, failed pages should be retried on the next load-more, and an empty response should not break the handler.

Right now queryData(int page) sends the request, but both callbacks choose between the page-1 path and the later-page path by reading mCurrentPage. The comment at the top of the method even says so. Because mCurrentPage is a field, it can move between sending the request and getting the answer. A pull-to-refresh during a load-more, or the other way round, then makes a response take the wrong branch: an empty later page can show the full-page empty hint, or page-1 data can be appended. The success path also reads bean.totalPage and bean.list with no null check, so a missing body throws.

I'll make page final so the anonymous callbacks can capture it. Both callbacks will branch on page == 1. I'll rewrite the method comment to say the success callback uses the page argument. setHasLoadMore stays based on mCurrentPage < bean.totalPage, because that reflects the list's state, but it gets a null guard, and list becomes null when bean is null. In the failure branch for a later page, I'll step mCurrentPage back to page - 1, but only if it still equals page. That way a newer request that has since changed the counter isn't clobbered, and the next load-more asks for the same page again. The increment probably happens at the caller before queryData runs. I should check that.

Tests should cover these cases. A page-2 failure restores the counter to 1, and the retry then requests page 2. A page-1 response that arrives after the counter has moved still replaces the data. A null bean turns load-more off and takes the empty path without throwing.